The main-screen preview no longer builds. `CollectionsSection` now has different parameter names, and its current-index state now holds a nullable `Int`, but the preview still passes the old arguments. A broken preview blocks the module and stops anyone from seeing the collections list in the IDE. The preview should compile against the current signature and still start at collection 0.

The preview content class keeps `currentCollectionIndex` in `remember { mutableStateOf(0) }`, which is a non-null `Int` state. It passes this to `CollectionsSection` along with old parameter names: `lazyPagingItems`, `valvoroCollectionPagingItems`, `scrollState`, `currentCollectionIndex`, and a set of `on...` callbacks. The composable's signature now uses `collectionsItems`, `valvoroPagingItems`, `videoHistoryItems`, `currentIndexFlow` and renamed callbacks such as `repeatVideoClick`, `playVideo`, `stopVideo`, `onScreenVisible`, `currentPosition`, `onCollectionClick`, `onTitleClick` and `onHistoryClick`. So the call no longer matches. Other call sites are also being renamed, for example `TilesCollection`'s `openEpisode` and `onTitleClick`, so this is part of a broader rename and not a behaviour change in the preview.

I am keeping the edit mechanical. I widen the remembered state to `mutableStateOf<Int?>(0)` so it fits the index parameter, keeping the initial 0. I pass `null` for `videoHistoryItems`, where `scrollState` was null before. I rebind each no-op lambda to the new name, and its arity has to match what the new parameter expects. I still need to check each lambda's shape against the real `CollectionsSection` declaration. The check is that the preview compiles and renders the first collection.